The dialog classes request their window feature with a bare integer, and HomeFragment opens shared preferences with a bare integer mode. Readers cannot tell what these values mean without looking them up. Replace these magic numbers with the named Android framework constants so the intent is readable.

In DialogRenameMain.onCreate, the call is requestWindowFeature(1), and it comes before setContentView. The value 1 is Android's no-title feature, so the dialog shows without a title bar. Nothing in the code says that, though. The same pattern appears in DialogSearchEngineBrowser, DialogRemoveMain and DialogPlaylistName. HomeFragment has a similar case: it passes mode 0 to getSharedPreferences and relies on a comment to say this means private mode.

I'll use Window.FEATURE_NO_TITLE in each dialog, which means importing android.view.Window. In HomeFragment I'll use Context.MODE_PRIVATE with an android.content.Context import, and drop the comment that explained the 0. The constants have the same values, so behaviour does not change. I'm not writing a helper or a base dialog class, because that goes beyond a readability fix. The call must still come before setContentView. There is no behaviour to pin down with a new test. Checking that each dialog still shows without a title is enough.